The node-edge adapter for ArchiveProgramsQuery still imports the old in-house app.graphql.api and app.graphql.json types. It still refers to the Program2 model and uses the static Adapters.nullable wrapper. The surrounding adapters and generated models are moving to the Apollo 3 runtime, and the edge's node type is now called Node. This adapter needs to compile against that runtime and model. It must keep the same behaviour: a null or missing node still produces an Edge, and a null node is still written back out.

Today NodeEdgeAdapter3 reads the edge by looping on selectName over its response names. Index 0 fills node through Adapters.nullable(ObjectAdapter(ChefAdapter, true)), and any other index returns the Edge built from whatever node holds. Writing emits the "node" name and then the value through the same nullable wrapper. ChefAdapter is being moved to Apollo 3 and now adapts ArchiveProgramsQuery.Node instead of Program2. So the local variable's type has to follow, or the adapter no longer lines up with ChefAdapter.

The imports switch to com.apollographql.apollo3.api and its json package. In that package, nullability comes from the nullable() extension on an adapter, not from a static Adapters.nullable helper. So I import nullable and chain ObjectAdapter(ChefAdapter, true).nullable(). This is the same form NodeOnlyAdapter and NodeAdapter4 are taking, which keeps the adapters consistent. I keep the `true` buffering flag on ObjectAdapter. ChefAdapter rewinds the reader to read the ProgramFields fragment, and that rewind depends on the object being buffered.

The edge cases stay as they are. A JSON null or an absent node key leaves node null, and the Edge still builds. A null value is written through the nullable wrapper. A test should round-trip an edge with a populated node, one with an explicit null and one with the key missing. It should check that fromJson returns an Edge each time and that toJson always writes the "node" key. Other adapters still on the old package probably need the same treatment, and that still needs a look across the project.